The feedback send callback reaches into the presenter's view field directly and posts the sent-feedback event through a constructor form with two unexplained trailing arguments, 2 and null. This ties the callback to internals that are changing. The callback should use the presenter's public view accessor and the plain rating-and-flag form of the event, with unchanged success and error behavior.

On both outcomes, FeedbackSendCallback reads feedbackPresenter.view to show success or error and to hide progress. It reads the field again before each call rather than reusing the first read, and skips the UI calls when the presenter or view is null. It then posts Event.SentFeedback(rating, false, 2, null) in both branches. The purpose of the trailing 2 and null is unclear, and they bind this code to the event constructor's internal shape. The presenter's view is probably being moved behind getView(); the sibling FeedbackActions already gets the same treatment. If so, a direct field read here either stops compiling or bypasses the accessor.

I replace each field read with getView() and keep the separate read before every call. The view can be detached between calls, and reusing the first read would change behavior. I also switch to the two-argument SentFeedback(rating, false) constructor. I still need to confirm it exists and produces the same event as the old form. The null guards and the order stay the same. The event posts in both branches even when the presenter is null. A test should check that success calls showSendSuccess then hideSendProgress, that an ApiError calls showSendError then hideSendProgress, and that both post SentFeedback with the rating and false, including when the presenter or view is null.